The receipt screen ignores the receipt settings for showing the shop address and phone number. Both lines always appear, even when the shop has switched them off, so printed and on-screen receipts don't match what the owner configured. The totals handed to the print screen are also off: the figure meant for the tax line gets the plain subtotal. The fragment should use the standard Android fragment lifecycle and accessors like the other fragments. It should honour the address and phone toggles and pass the correct tax amount on for printing.

Right now ReceiptFragment builds its view in a method called z(inflater, container) and does its creation step in x(bundle). It reads arguments from a field j and gets its context through l(). The intent of these names is unclear, and their signatures don't match the usual onCreateView(inflater, container, savedInstanceState) and onCreate(bundle). Sibling fragments such as CategoryListFragment and StockVariantFragment are moving to the standard names, getActivity() and the real lifecycle overrides. This fragment should follow the same way, so the framework calls it through the normal path and readers see familiar calls. I'm renaming z and x, replacing this.j with getArguments() and replacing every l() with getActivity(). That covers the calls in onCreateView, updateTotals, the LinearLayoutManager, ProductCountTask and CurrencyFormatter.

The visible bug is in how the struk row is read. The query on struk with id_struk=1 calls crsrStruk.getInt(1) and getInt(2) and throws the results away. Those columns hold the show-address and show-phone flags. nomorText and alamatText are filled but never hidden, so the settings screen's toggles have no effect here. I'll keep the two values in local ints, tampilAlamat and tampilTelpon. After setting the text, I'll set each view to VISIBLE when its flag is 1 and GONE otherwise. Column 3 is still read and discarded. I'm leaving it alone because I haven't checked what it controls.

For edge cases, both flags default to 1. If the struk table has no row, the receipt keeps its current behaviour and shows both lines. Treating only exactly 1 as visible means any other stored value hides the line. That's fine as long as the settings screen writes 0 or 1, which I still want to confirm. I'm not hiding anything based on empty text. An empty phone with the flag on just shows an empty line, as it does today.

In updateTotals, CurrencyFormatter's symbol accessor is being renamed to getCurrencySymbol, so the subtotal, discount and grand total lines need that name. More importantly, PrintPesananActivity.instance.totalCount is currently set to total, the pre-tax subtotal. The print screen probably uses that field for the tax amount. I'll change it to total * pajak / 100, the same tax expression used inside the grandtotal formula. That is integer arithmetic, so fractional tax is truncated, the same way grandtotal already truncates it. When pajak is 0 the value becomes 0, which fits the "no tax" branch. I still need to read PrintPesananActivity to confirm totalCount really is the tax line. The fields itemCount, pageIndex and extraValue look like they are used for grand total, discount and tax on/off. Their misleading names are outside this fragment.

Two other things need checking. The caller that adds this fragment must supply an arguments bundle, or getArguments() will be null and the fragment will fail. I also need to make sure that whatever base class or hosting code used to call z and x doesn't still depend on those names. The database is still opened with getReadableDatabase() and cursors aren't closed. I'm not changing that here.

A test should open a receipt for a known order with struk columns 1 and 2 set to each combination of 0 and 1, and check the visibility of the phone and address views. With no struk row, both should be visible. With a known subtotal and tax percentage, totalCount on the print activity should equal the truncated tax amount, and itemCount should equal subtotal plus tax minus discount.